PrefixedLogger still builds its tag prefix and process suffix through the StringUtils helper wrappers and extends the old AppCompatLazy/Logger pair, while the surrounding code now uses the shared LazyValue base, the Logger2 logging interface and the plain decodeString function. So this class no longer fits the rest of the codebase. It should implement Logger2 on LazyValue and build its strings directly, and the prefixes and tags it produces must stay exactly as they are today.

Right now PrefixedLogger extends AppCompatLazy<Logger> and fetches its delegate with get(). Its prefix setter adds the current process name through StringUtils.appendWithDecoded, and withPrefix joins prefix and tag through StringUtils.joinWithDecoded. Other classes are being moved off their StringUtils wrappers to inline StringBuilder chains around decodeString, and logger types are converging on Logger2, so this class has to move too. I'll switch the base to LazyValue<Logger2>, make create() return Logger2 (still an AndroidLogger), call getOrCreate() in log(), and have newMutablePrefix return TextLogger instead of Prefix.

For the strings I'm writing each helper out as prefix, then the decoded separator, then the value, using keys 192 and 65 and empty byte arrays as before. I'm assuming the helpers appended in that order, and I still need to check that against the existing StringUtils implementations. The suffix is only appended when it is non-empty, as it is today.

Still to check: that MutablePrefix really is a TextLogger, and that callers of newMutablePrefix and any code expecting Logger still compile. A test should check withPrefix output and the prefix-plus-process value against what the old code produced, including the case where the process name is empty.